Custom views read their XML attributes by raw position in the styleable array, such as 6 for the overlay layout or 7 for showing the bet amount. Those numbers depend on how the attribute list happens to be ordered. If an attribute is added, removed or reordered in a declare-styleable, a view silently reads the wrong attribute or type. Attribute reads should be tied to the attribute names themselves, so they stay correct when the styleables change. This covers the branded texture layout and the other custom views.

Right now BrandedTextureRelativeLayout pulls every attribute out of its TypedArray by a bare index. It reads the overlay layout at 6, the default background at 1, the loading background at 5, the foreground at 4, the desk height at 2, the vertical shift at 3, the scale type at 0 and showBetAmount at 7. Each number is only correct as long as it matches the order the resource compiler assigns to that styleable. Nothing in the code ties the number to a name, so a small edit to the attrs file could make the layout load a dimension where it expects a resource id. Such a mismatch would not fail loudly.

The fix is to use the generated R.styleable constants, such as BrandedTextureRelativeLayout_overlayLayout, and the android_scaleType entry for the framework attribute. I don't want to keep the literals and add comments naming them, which is what several other views do now. A comment cannot stop the numbers from drifting. I keep every default exactly as it is: -1 for the ids and dimensions, -1 for scaleType so the `>= 0` check still skips it, and true for showBetAmount. That way behaviour is unchanged whenever the current ordering is already right.

The same pattern appears across CardsCollectionView, TipsMenuButton, ChipSelector, the Timer views, CashierView, DrawerLinearLayout and others, so those change along with this one. A few comments there cite raw indices and probably need updating. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value, for example that overlayLayout inflates the stub and deskHeight is not swapped with deskVerticalShift.